ContainerFragment overrides its lifecycle callbacks under unclear names (X1, c2) rather than the standard Fragment names for activity results and creation. The rest of the fragment hierarchy is moving to the standard names, so this class must match to keep compiling and to stay in the callback chain.

ContainerFragment extends BaseFragment, which extends LifecycleFragment. Today it overrides X1 and c2 and simply calls super before reading the container from the saved bundle. BaseFragment and LifecycleFragment are moving to onCreate, onActivityResult, onStart, onDestroy and the other standard names. Once they do, the @Override annotations on X1 and c2 here no longer match anything, and the super calls point at methods that no longer exist. So this class has to be renamed in the same step. I could keep the old names as thin aliases that forward to the new ones, but that leaves two entry points for one callback, so I am renaming outright. The bodies stay as they are. The onCreate doc comment still holds: a null savedInstanceState leaves widgetContainer unchanged.

Some nearby comments still use the old names, such as LifecycleFragment's note about Z1 running before c2 and GetMoreFeaturesFragment's mention of A2. Those need a look. B2 in ManualShapeConfigurationFragment also keeps its opaque name, and other subclasses probably need the same rename. A test should check that onCreate with a null bundle leaves the container unset. It should also check that onActivityResult still reaches the LifecycleFragment dispatcher through super.